Fragments in the lighting app read string resources through a one-letter wrapper method, `H(resId)`, which only forwards to the standard `getString`. The short name hides what the call does, so checks like the gateway version comparisons in the click handler are hard to read. The wrapper should go away and every caller should use the framework's own string lookup directly. Behaviour must stay exactly the same, including the gateway-version checks and the update-available broadcasts, and the build must still compile.

In this click handler, three places fetch a version string through `H`. The first is the scene-clone path, which compares the gateway version against `tradfri_version_1_16_4` with `VersionUtils.compareVersions(...) >= 0`. The other two are the add-accessory branches, which call `LightingUtils.isVersionNewer` against `tradfri_version_1_8` and `tradfri_version_1_15_1` and broadcast "action.gateway.update.available" when it returns true. The base Fragment subclass defines `H(int resId)` as a plain `return getString(resId)`, so the method adds nothing and only makes the code harder to follow.

Another option would be to keep `H` and give it a clearer name. That would still be a second way to do what `Fragment.getString` already does. So I am deleting the wrapper and calling `getString` directly. Because the body was a straight pass-through, each call site gets the same string. The comparison operators, the null checks on `accessoryById` and its input action, and the broadcast logic stay as they are.

Once `H` is removed, any leftover caller will fail to compile. That means every use across the project has to change at the same time. This includes the category item binding, the Google Home steps action handler, and the speaker-list presenter's error dialog, and probably other files too. I still need to search the project to confirm nothing else calls it. Other short-named members such as `A()` and `q0()` stay untouched. A test should pin down that the add-accessory branches still send the update-available broadcast when `isVersionNewer` is true for the 1.8 and 1.15.1 resources. It should also pin down that the clone path is still chosen only when the gateway version is at or above 1.16.4.